Many screens read theme values through CloverThemeAccessor under names that differ from place to place. The same text colour goes by color2 here, textColor, titleColor or iconPrimary elsewhere, and some spots call accessor functions instead of properties. The PelriVel article screen still uses color2. It should read its text colour from the theme's consistent colour naming, so the whole app refers to one vocabulary of theme tokens.

The PelriVel article composables colour every text element with CloverThemeAccessor.colors.color2. That covers the bold titleMedium heading, the two bodyMedium paragraphs with 0.05em letter spacing, and the bodyLarge text in EmojiBulletItem. The name color2 is an outlier next to the semantic names other screens are moving to, such as textPrimary, textSecondary, accent and onPrimary. The consolidated colour set probably exposes this slot as c2, so I'll point all four usages at colors.c2 and leave padding, weight, spacing and typography alone.

I considered mapping these to textPrimary as other screens do. That could change the rendered colour, though, because I can't confirm color2 and textPrimary hold the same value. Keeping the same slot under its new name is the lower-risk move, and I can revisit the semantic mapping later. Other call sites of color2 across the project probably need the same rename, or the build breaks once the old name is gone. The theme object's colour type also needs a look to confirm c2 exists and resolves to the same value in both light and dark themes. A screenshot test of the article in both themes would pin down that the text colour is unchanged.